The personal-details screen reaches Glide, the fragment manager, ExoPlayer, the blankj utilities and Gson through short, unclear method and class names, such as `e()`, `Q0`, `L0`, `m()`, `j()`, `h()`, `n(true)`, `f_2.a()` and `com.google.gson.e_2`. It also pulls request options from an odd `imageoptions.RequestOptionsBuilder`. None of this reads as the libraries' public API, so the screen is hard to maintain and probably won't build against the real dependencies. Every one of these calls should use the libraries' documented names. The voice icon, photo banner, floating window, content fragment, follow toggle and intro video should keep working as they do now.

Most call sites in this activity go through a chain of one- or two-letter methods. The voice sign does `Glide.with(this).e().Q0(R.drawable.voice_play).L0(ivVoiceSign)` when playback starts and `.o(R.drawable.home_voice_start).L0(...)` when it stops. The banner loads a URL with `.q(url).b(new RequestOptionsBuilder().build()).L0(...)`. The content fragment goes in through `m().b(...).w(...).j()`. The intro video is built with `.h()` and configured with `n(true)` and `o(mediaItem)`. The floating window is placed with `f_2.a()` and `h_2.a(...)`. I can't tell what these names stand for from the names alone. What the code does around them makes the intent clear enough, and the other screens that share these patterns, such as the other personal details activity, the video wall and the dynamic details page, point the same way.

My plan is to rewrite each call by what it does, using the public API. On the Glide side, `e()` becomes `asGif()`, `Q0`, `o` and `q` become `load`, `L0` becomes `into`, and `b` becomes `apply`. The options object becomes a plain `com.bumptech.glide.request.RequestOptions`, and the import changes to match. For the fragment transaction, `m()` is `beginTransaction()`, `b` is `add`, and `w` is `show`. For the final `j()` I'm using `commitAllowingStateLoss()`, the same call I'm putting in the other activity. For ExoPlayer, `.h()` on the builder is `build()`, `n(true)` is `setPlayWhenReady(true)`, and `o(mediaItem)` is `setMediaItem`. The window offsets become `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. The follow handler's `new com.google.gson.e_2()` becomes `new Gson()`.

Another option is to keep the short names and add small adapter classes or extension helpers that forward to the real API. That would leave the call sites just as unreadable and add indirection that nothing else in the project needs. Sibling files are moving to the public names as well, so the same rewrite everywhere keeps the codebase consistent and makes it easy to search for Glide, ExoPlayer or fragment usage.

There are a few points to watch. The old `RequestOptionsBuilder().build()` might have set a placeholder, error drawable or transform. A bare `new RequestOptions()` applies none of these, so that builder still needs a look before I settle on defaults. The banner's VIP condition, where position 0 or a VIP user gets the full image and everyone else gets a 30-pixel thumbnail, stays as it is. The `new Gson()` in the follow success branch is created and never used. I'm only renaming it here. The float window's x stays screen width minus 135 dp, and y stays 40 dp. The intro video keeps `REPEAT_MODE_OFF` and starts automatically once prepared.

Other files depend on the same names and have to move together, or the build is left half migrated. That includes the other personal details activity, HotDynamicAdapter, VideoWallFragment, DialogUtils, DynamicDetailsActivity, IncomingCallDialog and VisitorWhoFragment, including their LiveData `i(...)` observers, which become `observe(...)`. Once nothing references the old `imageoptions` and `imaging` RequestOptionsBuilder classes, those can probably go, but I'll check for remaining references first.

For verification, a clean compile against the declared Glide, ExoPlayer, AndroidX Fragment, blankj and Gson versions is the main check. After that, manual or instrumented checks should confirm these behaviours:
- The voice icon turns into the animated GIF when playback starts and back to the static start drawable when it stops.
- The banner loads full images at position 0 and thumbnails elsewhere for non-VIP viewers.
- The floating window appears near the top right.
- The content fragment attaches to the container.
- The intro video starts on its own and doesn't loop.